When I change the distance unit from mile to kilometre in General Settings and go back to the Qibla tab, the distance to the Kaaba still shows in miles. It only updates once something else forces a location refresh. The Qibla tab should show the distance in whatever unit was just picked as soon as I return to it. The compass theme already follows settings this way, and a stale unit next to the number is misleading.

Today `QiblaFragment.onVisible()` always calls `updateCompassTheme()`, but it only calls `updateLocationInfo()` when `needsLocationRefresh` is set. That flag is set when a location update has been deferred. Changing the distance unit in the settings screen probably never sets it, so when the tab becomes visible again the distance text keeps its old value and old unit. The text is only re-rendered inside `updateLocationInfo()`, so it stays wrong until the next location change.

I could add another flag that the settings screen sets when the unit changes, but that ties the settings screen to the fragment's internals. I would also have to do the same for every future display setting. It is simpler to treat location info the way the theme is already treated: call `updateLocationInfo()` on every `onVisible()` and then clear `needsLocationRefresh`. The flag becomes mostly redundant here, but clearing it keeps any other reader consistent. This costs one recompute of distance and bearing per tab switch, which is cheap. I still need to check that `updateLocationInfo()` behaves correctly when no location is known yet.

The test should run the real flow. Set a London location, show the Qibla tab, and check that the distance equals the haversine kilometres times 0.621371. Then pause the main activity and open GeneralSettingActivity. Tap the distance-unit row and choose the kilometre item in the dialog. Finish the settings screen, resume the main activity, and switch back to the Qibla tab. The text should end with the kilometre string and the value should match the kilometre distance. Afterwards the test stops sensing and sets the unit back to mile so later tests are not affected.